When browsing a folder, the second scan of its content finds nothing, because the first scan has already used up the shared iterator. Also, when only part of a page is cached, the rest is re-fetched from the wrong start index and count, which duplicates items.

In folderContentLoaded, one iterator over content is made and a first while loop walks it to the end, returning early in some cases. A second while loop then reads the same iterator. If the first loop runs to completion, hasNext is already false, so the second loop never runs and result never gets its folder entries. The comment saying both passes share one iterator describes exactly this bug. The smallest fix is to reset it to content.iterator() before the second loop. I could use for-each loops instead, but resetting the iterator keeps the current structure and is enough.

The second problem is in the partial-cache path. Here, oldSize items are already held, yet loadFolderContentWithoutCache is still called with startIndex and the full requestCount. So the items we already have are fetched again. It should ask for startIndex + oldSize and requestCount - oldSize. The callback probably merges the new items after the cached ones, and I need to check that it does. One test should check that folders show up in the second pass. Another should check that a partly cached page ends up with no duplicates and the right total.